NotificationFactoryProvider is hard to read and maintain. Its superclass, interface, field and parameter types have unclear short names, and its only method, b(), returns a bare Object. The provider should be written against the Koin and Kotlin function types it actually uses, and its result should be typed as NotificationFactory. Its lookup behaviour must stay exactly as it is.

Today the class extends o.x.c.l and implements o.x.b.a<NotificationFactory>. It holds a c0.b.c.f component and takes c0.b.c.n.a and o.x.b.a parameters that it drops. Its b() method walks component.v().a.c().a(w_2.a(NotificationFactory.class), null, null). From the shape, this is a zero-argument lambda that asks a Koin component's container for NotificationFactory by class alone. That makes the unclear names map onto Lambda, Function0, KoinComponent, Qualifier, Function0<DefinitionParameters>, invoke(), and getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null).

I'm renaming types only and keeping the behaviour, so the qualifier and parameters are still not stored and null is still passed for both. The class comment says this, so it stays accurate. I'm typing invoke() to return NotificationFactory rather than Object, because that matches Function0<NotificationFactory>. NotificationCancellerProvider and the app.di providers need the same treatment, or the types won't line up. Anything that still calls b() needs a look. A test should check that invoke() returns the NotificationFactory bound in the container, probably the NotificationHelper from LocalSyncStoreProvider.